Tapping the download button on an app detail screen crashes when the compliance dialog never saved a host activity, for example when the screen was opened without going through the dialog's detail click. The screen should still close and start the download, with nothing handed back.

The click listener cancels the ad's timeout, closes the detail activity through ActivityHelper.markActivity, then reads manager.activityRef.get() unconditionally and clears the field. The comment assumes the dialog's detail click always set activityRef. Since the field is cleared after each use, a second click, or any path that never set it, leaves it null, and dereferencing it throws before the click is tracked and the download proceeds.

I'll guard the read so that a null reference yields a null saved activity. markActivity already ignores null, so no further branching is needed, and the field is still cleared so each saved activity is used only once. The SoftReference may also have been collected, which get() already reports as null, so both cases behave the same way. A test should open the detail screen with activityRef left null, click download, and check that nothing throws, the screen finishes, and trackViewOnClick still runs.